After a customer pays from the scan-code screen, nothing takes them to the order they just paid for, so they cannot easily check it. The paid order should open in the order detail screen right after payment.

The handler in ScanCodeActivity already dispatches on msg.what, and its existing branch wraps its work in a try/catch. Nothing in it yet moves the user on to the paid order. Another part of the flow will probably post a message once payment succeeds, so the simplest place to react is a new branch in that same handler. It checks a new message constant and then navigates. I pass shipOrderVo into the bundle as JSON under the "orderVo" key, using GsonBinder. OrderDetailActivity probably parses that key into its own order type. The comment notes the field names match, but I should still confirm that before relying on it.

I use RxActivityTool.skipActivity rather than a plain startActivity. I expect it finishes the scan screen, so Back does not return to a stale scan, but I should verify that it really does. One edge case is shipOrderVo still being null when the message arrives. The constant also needs to be defined, and the payment callback has to send it. A test should pin down that the detail screen opens showing the order that was just paid.